The menu screen class is hard to read because almost every method parameter has a meaningless generated-style name: paramInt, paramGraphics, paramCommand, paramArrayOfMenuItem, paramTextLines, paramBoolean and so on. Anyone working on the menu, key handling, text wrapping or the scrolling text helper has to keep working out what each argument means. I'd like the parameters throughout the class, including the inner line-list helper, to have short descriptive names, while the menu behaves exactly as it does today.

The class is a Canvas that is also a CommandListener. It builds the main, settings and difficulty menus. It handles up, down and fire through getGameAction in keyPressed and keyReleased, and it switches commands in setMenu according to which item array is current. It paints either the high score list, the credits text or the instructions text, and then the menu items. It also wraps raw character arrays into a small growable list of lines and draws a scrolling window of that list. Every method works, but each parameter carries a name that only restates its type, so reading wrapText or setMenu means translating paramArrayOfChar or paramInt back into what it actually is.

The need is readability, not a fix. I plan to rename parameters only, to names that match their role. The constructor argument becomes midlet. The key handlers take keyCode, following the Canvas convention. commandAction takes c and d, and paint and drawScrollText take g. setMenu takes items and state, wrapText takes chars and text, and setHasResume takes hasResume. In the inner class, lineAt takes index and addLine takes line. These match the names that the MIDP documentation and most J2ME code use, so the overridden methods read like the platform API.

I am deliberately leaving the local variables alone: i, j, k, n, str, arrayOfInt, localMenuItem. Renaming them would be worthwhile too, but wrapText's index arithmetic, especially the k -= i - j backtrack that its comment explains with i and j, is written in terms of those exact names. The existing comments refer to them as well. Touching both parameters and locals in one pass makes it harder to check that nothing moved, so parameters come first and locals can follow separately.

Shadowing is the main hazard. In setHasResume the new parameter hasResume has the same name as the field, so the assignment has to stay this.hasResume = hasResume, and the if test must read the parameter. That works because the field is always written with the this. prefix. I will check that no other parameter collides with a field. midlet differs from the game field. line differs from the lines array in the inner class. text does not clash with creditsText or instructionsText. items, state, chars and index do not match any field I can see, though I should still scan the rest of the class to be sure.

Nothing outside the class should need to change. Parameter names play no part in overriding keyPressed, keyReleased, commandAction or paint. They do not affect callers of the public drawScrollText and setHasResume, or the constructor. Because the change is local, no signatures, types or orders change. The comments about setMenu's array-identity check and about anchors, colours and capacity doubling stay accurate, since the logic is identical.

Verification is mostly a clean compile, plus confirming that behaviour is unchanged. Worth checking: setHasResume still rebuilds mainItems with or without the resume item and records the flag. setMenu still adds and removes the right commands for each array. The back command from the records screen still returns to the main menu. wrapText still breaks at the last space and emits blank rows for newlines. A test that wraps a fixed string into lines and compares the resulting lines before and after would pin down the most intricate method.